When an order completes, the app is supposed to clear the order-flow screens (products, add lenses, store map, checkout) and show the orders tab. Right now those screens stay attached underneath, so stale order screens can linger or reappear on back navigation. The cleanup should actually remove whichever of those screens are currently present before the orders tab opens.

In showStoreItemFragments and showOrderFragments, each step does manager.beginTransaction().remove(SomeFragment()).commit() followed by popBackStack(). The remove is passed a brand-new instance built by the constructor. That instance was never added to the FragmentManager, so the remove matches nothing and does nothing. Only the popBackStack calls have any effect. Any AddLensesFragment, CheckoutFragment, StoreMapFragment or ProductsFragment that was added outside the back stack, or that sits at a different depth than the pops expect, stays attached.

I need to remove the instances that are really live. Tags or IDs would work, but I can't be sure every screen was added with a consistent tag, and checking that means looking at the call sites. Instead I filter manager.fragments by type with filterIsInstance and remove each match in its own transaction. This covers zero, one or several instances of a type, and it needs no other file to change. I keep the existing popBackStack calls and their order so back-stack behaviour stays as it is. One thing to check: in showOrderFragments, the ProductsFragment removal runs before the new ProductsFragment.newInstance(1) is created, so it should not touch the new one. A test should finish an order and then assert that none of the old flow fragments remain in supportFragmentManager.fragments and that the orders tab is showing.